A new push test needs to look up the Telecom connection that the v26 call manager holds for a call. Today only the call test has that lookup, as a private helper. Other app tests should be able to use it so that the logic is not copied.

At present CallTest has its own private static lookup. It reads the "connections" map out of CallManager_v26.getInstance() through ReflectionHelpers and returns the entry for a call's UUID. The new push tests deliver incoming-call pushes through MessagingService, and they will probably need to check the Telecom connection in the same way. A second private copy would drift from the first. AppTest is the shared base class, and it already has reflective probes such as ringing(), which uses getField on RingtonePlayer. So I am adding connection(UUID) to AppTest as a protected static method, next to that probe. I need imports for android.telecom.Connection and UUID.

CallTest then drops its copy, along with its CallManager_v26 and ReflectionHelpers imports. The method returns null when the call has no connection yet or no longer has one, and that matches the old behaviour. The existing CallTest assertions should pass unchanged, and PushTest can now use the same helper.